On the establishment detail screen, the payment methods list has spacing between its rows, but the first row sits flush against the top of the list. The first payment row should get the same spacing above it so the section looks even.

The detail test only checks that the establishment_detail_rv_payments adapter has items. It says nothing about layout, so a first row that sits flat against the top of the list passes. The cause is probably the spacing on that list. It is probably an item decoration or margin that adds space only between rows, so the item at position zero gets no top offset. The fix is to give the first row the same space as the others, not to add padding to the RecyclerView itself. Extra padding would move the whole list, and the test measures from getPaddingTop, so padding would not count.

The test should keep its item-count check and then assert that getChildAt(0).getTop() is greater than payments.getPaddingTop(). That pins the space to the first child itself. It needs at least one laid-out child. The count check guards against an empty list, but it is worth a look that the list is actually laid out at that point in the test.